Each Robolectric test in the suite sets up and tears down its own app state. The tests for statistics, payments, the edit-payment screen and the statistics tab all build the database helper by hand. They create a car through the catalog, fill in Payment fields one at a time, and close the database singleton in their own @After methods. The tests do this in slightly different ways: some use close2, some use closeDatabases, and some also close leftover handles before they start. I want every test to begin from a clean database the same way, and fixtures to be created in one line. That way a missed cleanup cannot leak state between tests.

Right now StatisticsRulesTest takes the Application from RuntimeEnvironment in setUp and installs a new CarStoryOpenHelper on SingletonDatabaseManager. In tearDown it calls close2. Its month/year test builds a Car field by field and gets the id from CarCatalog. It then builds each Payment by setting car, item, paymentDate and paymentPrice. The other tests do the same work with small differences. EditPaymentFragmentActivityTest and StatisticsFragment2Test call closeDatabases before and after, with a comment that the manager is a process-wide singleton. PaymentManagerTest uses close2. So the real need is that SingletonDatabaseManager outlives a single test, and each class guards against that in its own way.

I'll rely on a shared static helper, TabTestSupport, which the other test classes import statically too. It offers freshApp() as a JUnit TestRule, plus context(), car(name, number), payment(car, item, price, mileage, date), and for the UI tests daysAgo, launch and openTab. A rule suits this better than a base class or a copied @Before/@After pair. Robolectric runners already shape the class, a rule composes with each test's own @Before, and the rule can own both the reset and the close, so a test cannot forget either one. I still need to confirm that the rule wraps the @Before methods. That matters because PaymentManagerTest creates its car in setUp, and StatisticsFragment2Test launches the activity there.

This class keeps its own @Before/@After, now only to save Locale.getDefault(), force Locale.US, and restore it afterwards. Number formatting such as "1,234.00" and "$1,500" depends on that. The locale handling has nothing to do with the database, so it stays out of the rule. Every `app` reference becomes context(): PaymentManager, PaymentStatistics, CarSettings.getInstance and FuelUnitFormatter.formatValueWithUnit. The Application, Payment and RuntimeEnvironment imports go away.

One edge case is the payment helper's argument order (car, item, price, mileage, date). Here mileage is 0 and the date is the row string. I must pass Double.parseDouble(row[1]) as the price and row[0] as the date, not swap them. The old loop never set totalMileage, so passing 0 should match the old default, though I should check that the helper does not set anything else that affects the sums. Another edge case is CarSettings.getInstance, which is probably also a singleton. Car 41's currency settings could survive between tests unless freshApp clears preferences too, so that needs a look. Also, PaymentManagerTest and StatisticsFragment2Test now call context() in a field initializer, before the rule runs. So context() has to return the Robolectric application and must not depend on the rule having run.

The assertions themselves stay the same. For 2023-03-15, the daily total is 250 and the monthly total is 350, and the price formatting strings are unchanged. Those values are what pin down that the helper-built payments match the hand-built ones. Running the whole suite in one process is the real check: with the shared rule, tests should pass in any order without stale database handles.